The checkout hub has several lifecycle and state bugs. Tapping submit repeatedly, or leaving the screen mid-submit, lets the order fetch and fulfilment check keep running and deliver results late or more than once. Coupon and dividend requests are never cancelled when the screen is destroyed. A forced update only happens when every kind of item needs updating, not when any one does. After an order redraws the cart, submit stays enabled.

Today the submit chain (sensor data, then fetchOrderForNumber, then checkFulfillment on the computation scheduler) is subscribed but its Subscription is thrown away. The pause teardown already calls submitSubscription.unsubscribe(), but that field never holds this chain, so the call does nothing for it. I will store the chain in submitSubscription and unsubscribe the previous one first, so a second submit replaces the first one instead of running alongside it. In the forced-update check, merchUpdateNeeded, gcUpdateNeeded, ssuItemUpdate and gcmUpdateNeeded are joined with &&. The intent is clearly to force an update if any of them is true, so they should be joined with ||. When the order is redrawn with hideCartItems and showCartItems, I will also call setSubmitEnabled(false). That way the step handling that follows decides whether submit becomes enabled again, and a stale enabled state does not carry over.

Coupon and membership requests are meant to outlive a pause so their results show at the next resume, so I don't want to cancel them in the pause teardown. Instead the presenter gets a release method that unsubscribes couponSubscription and membershipSubscription, and the fragment calls it from onDestroy before super. Tests should cover three things. A double submit delivers only one result. Pausing mid-submit suppresses the result. A forced update triggers when any single flag is set. I should also check that nothing else holds these subscriptions after release.